The `@MethodMeta` annotations on the setters of `CreatePricingExperimentSubscriptionPlan` pass `constantTypes` and `constantValues` as bare strings. The annotation takes arrays for these parameters. Both annotations should use the array form, matching the same cleanup being done across the other generated input and model classes.

Two setters carry `@MethodMeta` with a single string for each parameter. They are `setBillingParametersConfiguration` with "S"/"billing_parameters_configuration" and `setSubscriptionPlanId` with "S"/"subscription_plan_id". In Kotlin, an annotation parameter declared as an array only accepts a bare scalar for `value` or a vararg. Named array parameters like these expect array syntax. So the current form is probably rejected by the compiler, or at best deprecated. The same fix is going through many sibling classes, some with "I" and field ids, others with "S" and keys. That suggests a project-wide move to the array form.

I'm wrapping each value in Kotlin's `[...]` literal and not using `arrayOf(...)`. A few neighbouring files use `arrayOf`, but most use the bracket form, and both produce the same array. The type and value strings stay exactly as they are, so the metadata the annotation carries does not change. The setter bodies, including the unchecked `put` calls, are left alone. The real check is that this class compiles.